The timeline delegate layer types every track item as `BaseItem2`, which tells a reader nothing about what the object is. Anyone working on `LayoutDelegate` or its audio, filter and picture-in-picture delegates has to look elsewhere to learn that it means an item placed on the timeline with a row, a column, a duration and a colour. I want the item type to carry a descriptive name, used consistently across the abstract delegate and every subclass, so the signatures explain themselves. Rendering, sizing, colours and drag behaviour must stay exactly as they are.

`LayoutDelegate` declares its abstract hooks against `BaseItem2`. These are `getBackgroundDrawable`, `getKeyFrameDrawable`, `getIconDrawable`, `onBindClipItem`, `onBindPlaceholderItem` and the four colour getters from `getSelectedColor` through `getDisabledColor`. The concrete delegates repeat that type in their overrides and private helpers, such as `calculateItemWidth` and `calculateItemAlpha`, `isVisible` in the filter delegate and `resetDrawableColor` in the audio delegate. The methods called on it (`getRow`, `getColumn`, `getColor`) and the `instanceof EffectItem` check show that it is the timeline item base. The numeric suffix gives no hint of that, and that is the whole problem. I'm renaming the type to `TimelineItem` in the `unnamed` package and updating every reference. The other option is a subclass or alias kept alongside `BaseItem2`, but that leaves two names for one concept, and callers would drift between them.

This has to be a pure rename. Each abstract method keeps its parameter position and return type, and only the declared type changes, so every override still matches. Bodies stay untouched: null handling in `calculateItemAlpha`, the null holder path in the pip `getBackgroundDrawable`, the float truncation in the filter width, and the waveform consumer removal order in the audio delegate all behave as before. Because these are abstract methods, any subclass I miss fails to compile rather than quietly overloading, and the compiler will list those spots.

Beyond the delegates, the class declaration itself has to be renamed, along with every other import, including `ItemSizeUtils`, the drawables such as `WaveformDrawable` and `PipDrawable`, the adapters, and anything that references it by string or reflection. Those last ones still need a look. There is no new behaviour for a test to pin down. A clean build, plus the existing timeline binding and drag tests passing unchanged, is the check.